In arena mode, when a fresh opposing team is announced ("appeared!"), the health bars do not come back full. They keep showing the drained values from the previous fight, so new fighters look already wounded before "Fight begins in" finishes counting down. All six bars should show full health for the new round. Separately, the heal and attack sound cues are swapped and should match the action that actually happens.

In BattleController, the branch that brings in the next team adds the fighters to leftTeam and runs setupRound (with true only when round is 3). It then calls EffectManager.updateAll() and showHealthBars() straight away. The bars are probably drawn from a stored health snapshot, and nothing refreshes that snapshot after the new team is set up, so they reflect the last fight. I would rather take a fresh snapshot with snapshotHealth() right before updateAll() than patch bar widths by hand. That keeps the bars driven by the same data path as every other update. I still need to check that snapshotHealth reads both teams after setupRound has restored their health. In the same class, the sound switch sets hasHeal for case 1 and hasAttack for case 2, which is the wrong way round. I will swap them so case 1 sets hasAttack and case 2 sets hasHeal.

The test should pick three members with pickThree(100000, 1) and fight until "team!" and then until "appeared!". It then ticks the effects layer twice, since the "Fight begins in: 3" step is what updates the bars, and acts the stage for 5 seconds. Finally it finds every Image whose drawable region is hp_filler, asserts each is 42 wide (full), and expects exactly 6 of them. It should click arrowButton at the end to leave the arena cleanly.